The shared logging utility and the SQL builder functions on the talk and meeting schema objects are being renamed to a more consistent naming scheme. The cipher database helper for talk data still refers to the old logger class and the old schema function names, so it no longer compiles. The helper should build against the new names and keep doing exactly what it does now. That means creating every table and view on a fresh install, and dropping and rebuilding the talks view during each upgrade step. Existing users' encrypted databases must upgrade without any change in schema.

TalkCipherHelper is a DatabaseCallback. Its create path builds a list of statements from TalkDbSchema, covering anonymity members, notices, the talk rooms view, the talks view, attachments, read state and bookmarks. It runs each one. Then it loops over the statement lists from MeetingTables for the meeting table and the meeting attachment table and passes each through db?.execSQL. In the upgrade path, three separate version steps end the same way. The first follows a table change. The second adds FORWARD_ORG_SENDER. The third adds the TALKS_MYMENTION index. Each one fetches the talks view drop statements, runs them, then fetches the create statements and runs those, so the view definition picks up the new columns. Logging goes through com.telvetia.mt.core.utils.AppLog.

Two renames elsewhere break this file. The logger class in core.utils is now AppLogger. The schema functions now share a "…Sql" naming style. On TalkDbSchema, createTalksView becomes talksViewCreateSql and dropTalksView becomes talksViewDropSql, which matches the noun-then-CreateSql pattern the other entries already follow. On MeetingTables, createMeetingTable becomes createMeetingTableSql and createMeetingAttachTable becomes createAttachTableSql. Nothing about the behaviour is meant to change. The helper only needs to point at the new names.

For the logger I can either rewrite every AppLog call in this file to AppLogger, or import AppLogger under the alias AppLog. The alias keeps every existing call site in this file as it is, so the edit is limited to the import line. The other Kotlin files touched by this rename use the same alias, so staying consistent with them makes sense. Java callers such as BaseFragment cannot alias an import, so they switch their calls to AppLogger directly. That split is expected. The schema calls have no alias trick for member functions, so I rename each call site. That is seven spots for the talks view: one in create, plus a drop and a create in each of the three upgrade steps. There are also the two meeting loops.

The order matters and has to stay intact. In each upgrade step the drop statements must run before the create statements, and the view must be rebuilt after any table alteration in that step, or the view would reference stale columns. The renamed meeting attachment function no longer carries "Meeting" in its name, but it is still called on MeetingTables, so it cannot get mixed up with TalkDbSchema.attachmentCreateSql. The renamed builders should return the same SQL as before, though I still need to check that. If a definition shifted, existing databases would carry a different view than fresh installs. Other users of the old names, such as the DAO that now imports both schema objects, probably need the same update.

A test should open a fresh database through this callback and confirm that every table, view and index exists. It should also take a database created at each older version, run the upgrade, and check that the talks view exposes FORWARD_ORG_SENDER and that TALKS_MYMENTION is present.